The fragment's message handler keeps acting on messages that arrive after the fragment's view is destroyed or the fragment itself is gone. It can then try to show a share dialog from a torn-down screen, or share with no image. Late messages should be dropped quietly so nothing runs against a dead or half-destroyed fragment.

The MessageHandler constructor wraps the fragment in a WeakReference, then reads it straight back into a field and keeps a strong reference anyway. That defeats the weak reference, so the handler can hold the fragment alive. In handleMessage, the only gate is `fragment.actorInfo != null`. Messages processed after onDestroyView still reach code such as `homeActivity.shareDialog.show(...)` with `backgroundBitmap` already cleared. A comment admits this: a late share carries no image.

I'll stop caching the fragment in the constructor. Instead, handleMessage will pull it from `fragmentRef.get()` each time and return early if it is null or if `getView()` is null. That covers both collection and a destroyed view in one place, rather than null-checking each field like `backgroundBitmap` in every branch. The comment about the null bitmap then no longer describes a reachable path, so it goes. The now-unused `fragment` field on the handler probably needs removing too; I still need to look at its declaration. A test should post a message after onDestroyView and assert that no dialog is shown and nothing throws.